CloudSpriteTest builds its own director and texture sheets with no clean start. A test that ran earlier in the same process can leave its director, scenes, dispatchers or listeners behind. The test should start from a clean state so it passes regardless of run order.

The test class is run by RobolectricTestRunner and has no setup, so its one test begins with whatever earlier tests left in static state. That includes a running CCDirector scene, the shared scheduler and dispatchers, and listener lists that still point at old nodes or an old activity. The pasture fixtures already call Host.cleanStart() before they build. Host.cleanStart() ends the director if it runs a scene and makes those shared pieces new, so it is the natural reset. Calling it in a JUnit @Before method keeps the reset ahead of the test.

Host.cleanStart() is also changing at the same time. It now unregisters the last launch's iapHelper from BillingManager instead of clearing BillingManager's whole backendListeners list. It does that whether or not that launch is still Application.instance, and then drops sLaunched. In this test, sLaunched may well be null, and that case must stay harmless. The test should still check that a cloud takes the look of its new category when it grows or shrinks, and it should pass both alone and after other tests.